The audio widget provider, like a few other Android classes in the app, is hard to read. It has redundant `(CharSequence)` casts before trimming, generic local names such as `string` and `string2`, and a bare `0` for the SharedPreferences mode. I want these spots cleaned up so the code states its intent clearly, with no change in behavior.

In the update loop of `WebAuraAudioWidgetProvider`, each widget reads "HomeWidgetPreferences" with mode `0`. It pulls "audio_title" and "audio_artist" into locals named `string` and `string2`, casts each to `CharSequence`, and passes it to `StringsKt.trim(...).toString()`. A `String` already is a `CharSequence`, so the cast adds noise and nothing else. The literal `0` hides that the mode is private. I plan to replace it with `Context.MODE_PRIVATE`, which should be the same value, and rename the locals to `storedTitle` and `storedArtist`. The null checks, the fallback to "Nothing playing" for an empty title, and the fresh RemoteViews per widget all stay as they are.

The same cast-before-trim pattern appears in `SharePlugin` and in `MainActivity` around the speech result, so I fix those too for consistency. Further call sites elsewhere still need a look. I want to be sure dropping the cast doesn't change overload resolution: `trim` should still resolve to the `CharSequence` variant, probably the only one callable from Java here. Because behavior must not change, a test only needs to confirm that trimmed titles and artists, and the null and empty fallbacks, render as before.